In the crown chart list, rows that scroll back into view sometimes show things that belong to another row. A rank 4 or lower entry can show a gold, silver or bronze crown and a colored border. Its title and rank number can also stay red, because the view was earlier bound to a top-three entry. Only the top three ranks should show a crown, border and red text. Every other rank should always look like the plain layout, however the list is scrolled.

In CrownItemViewHolder the bind logic has a `when (item.rank)` block. It calls setBgImg for ranks 1, 2 and 3, which loads a crown into crownimg and sets a border drawable on crwonImgBg. It has no branch for the other ranks. setArtistName works the same way: when `item.rank!! <= 3` it colors chartItemTitle and rank red, and it has no else. RecyclerView reuses holders, so a holder first bound to rank 2 and later rebound to rank 7 keeps the crown, the border and the red text. The existing comments already admit this.

I want the lower ranks to go back to exactly what the layout defines. I don't want to guess at values such as a hardcoded color resource or a null drawable. So when the holder is built, I capture crownimg's drawable, crwonImgBg's background, and the ColorStateLists of the title and rank before anything is bound. For ranks above 3 I restore them. I keep the whole ColorStateList, not a single color int, so any pressed or disabled states the layout defines survive. Crown images load through Glide, probably asynchronously. So before resetting crownimg I call `glide.clear` on it, which stops a pending top-three load from landing on a lower-ranked row later.

The `!!` on rank stays, so a null rank still throws. I'll also rewrite both comments to say that lower ranks now get the layout's look back. A test should bind one holder to rank 1 and then rebind it to rank 4. It should check that crownimg, the crwonImgBg background and both text colors match their inflated defaults. Binding to each of ranks 1 to 3 should still give the crown, the border and red text.